The schedule plan screen works, but its code is nearly unreadable and fragile. Setting the plan panel's rounded background reaches into an internal helper of the pull-to-refresh library, and the day/word wheels are driven through single-letter calls and listener types whose meaning is unclear. Nobody can tell from this code what scrolls a wheel, what sets its shadow, or what reacts to a pick. I want the fragment to use clearly named, supported calls for these same actions, with the screen behaving exactly as it does now. That makes it maintainable and no longer tied to another library's private internals.

Today the fragment inflates one of two layouts, the full plan picker or the single hour/minute version, and puts the same gradient background on its root container. It then treats two WheelView instances as the "day" and "word" wheels. The background goes through com.handmark.pulltorefresh.library.internal.c.a, an internal class of an unrelated pull-to-refresh library. The wheels are driven through a(...) overloads: one takes an index and a boolean and moves the wheel, one takes three colours for the shadow, and one takes an anonymous kankan.wheel.widget.b whose a(wheel, old, new) forwards the new value to the view model. I can only tell these overloads apart by their arguments, which is the core problem.

The fix is to call each thing by its intent. For the background I use ViewCompat.setBackground. The support v4 library is already a dependency here, since the fragment extends its Fragment. The pull-to-refresh helper probably only picks the right background setter for the API level, and ViewCompat does that as a documented call. Keeping a dependency on another library's internal package just for this is the wrong direction. So is writing a local version check, because the support library already provides one.

For the wheels I switch to the named API: setCurrentItem(index, false) in both observers, which keeps the "moves the wheel without animation" behaviour. setShadowColor takes the same three colour values, 0xffffffff, 0x99ffffff and 0x00ffffff. addChangingListener takes an OnWheelChangedListener whose onChanged(wheel, oldValue, newValue) still calls viewModel.onDayPicked or viewModel.onWordPicked with newValue. The WheelView class and listener interface in the kankan.wheel.widget package need a look to confirm they expose exactly these names and signatures, with onChanged as the listener callback. In the same pass I call LearningModeChangeDialog through its get(newState) factory instead of newInstance. The dialog class has to offer that name, and any other callers of the old factory need checking.

Some details must not drift. The setup order stays the same: for the day wheel, visible items set to 5, shadows enabled, then the shadow colours, clickability, the adapter, and the listener; for the word wheel, clickability and the adapter come before the shadow colours and the listener. The observers must still update both the wheel position and the adapter's selected index, so the highlighted item matches the wheel. The shadow colours must keep their top-to-bottom order, because a mistaken argument order in a renamed method would only show up visually. For the single-plan layout, the hour wheel still plays the word role and the minute wheel the day role. In the full layout, endWheel is the word wheel and startWheel the day wheel. The binding classes have to expose planLayout, rootLayout, startWheel, endWheel, hourWheel and minuteWheel with those types.

Nothing else in the fragment's flow changes. The changing_ guard, the dialog's dismiss listener calling onModeChanged(newState, changed), and the view model wiring all stay as they are. I also drop the fully qualified listener type in favour of an import of OnWheelChangedListener next to the existing WheelView import, so the two wheel setups read alike.

A test should pin down the behaviour, not the names. Posting a day index through the view model's event should leave dayWheel's current item at that index with no scroll animation, and the day adapter's selected index should match. The same applies to the word index. Simulating a wheel change from one value to another should call onDayPicked or onWordPicked with the new value only. After inflation, both layouts' root containers should carry the gradient drawable as their background. Switching learning mode should still open the dialog for the requested state and report its result through onModeChanged.